Callers that hold standard Kotlin function types (Function1, Function0) and a plain Compose Composer have no way to call clearableTextField. Today it only accepts the module's own gb.c_2/gb.a_2 callbacks and a v0.p_2 composer. We want clearableTextField, the six-cell code input, to be callable directly from that code, without each caller writing its own adapters.

Right now clearableTextField takes value, two gb.c_2 callbacks (onChange and clean), an error flag, a clearable flag, an optional gb.a_2 onAction, a modifier, an animation duration, a completeAnim int, a v0.p_2 composer and the changed mask. Code that works with kotlin.jvm.functions types and androidx Composer has to adapt every callback and the composer before it can call it. backButton already handles this case with an overload that wraps the composer through v0.p_2.wrap, so I follow that pattern here. I add an overload with the same name that takes the library types, converts them, and delegates to the existing function. I do not change the existing signature, which would break current callers.

For each callback I check instanceof first and cast if it already is the local type. Otherwise I wrap it with a method reference to invoke. onAction can be null, so null must pass through unchanged rather than be wrapped. A test should check that a null onAction stays null and that the converted callbacks still receive each keystroke.